The local clip cache class is hard to read and review. Its save routine, its static loader and its add method use throwaway local names such as s, s1 through s9, d, l and hashmap, plus a needless temporary just to call save on the singleton. Anyone checking how clips are persisted has to map each name back to its JSON key by hand. I want these locals to have names that say what they hold, so the save/load logic can be followed at a glance. Stored data, log output and all runtime behaviour must stay exactly the same.

The class keeps an ordered map of clip metadata keyed by mediaId. The save path turns it into a JSON array under "clipList" and writes the result to the preference store under LOCAL_CLIP_LIST_DATA. The static initializer reads that string back, rebuilds the map and logs each entry. The add method puts one entry into the map and persists. The logic is fine. What gets in the way is that the locals have no meaning: nine strings numbered s1 to s8 plus s9, a double d, a count l, and a map called hashmap. In the loader, the only way to know that s8 is the mediaId, and therefore the map key, is to trace it back to its getString call.

This is a rename-only job. I name each loader local after the JSON key it reads, so clipJson, clipUri, dateCreated, duration, frameRate, fps, videoCodec, umid, status and mediaId. The temporary map becomes map and the array length becomes count. In save, the serialized string becomes json. In the stored-data check, it becomes stored. In the logging loop, the entry key is the mediaId, so I call it that and call the value metadata. In add, the temporary that only holds INSTANCE adds nothing, so I call save on INSTANCE directly.

I am not restructuring anything beyond that. Save builds and writes the JSON string identically in both the empty and non-empty branches, and I could merge those branches. But that changes control flow, and I want the change to hold nothing a reviewer has to reason about. The json.getClass() calls, which act as null checks, stay as they are. So do the Objects.requireNonNull wrappers in the loader, which still make class initialization fail if any string field is missing. The LocalClipMetadata constructor arguments keep the same order and the same trailing empty strings.

Scoping needs a quick check. The name mediaId now appears in the parsing loop and again in the later logging loop of the static block. These are separate for-loop bodies, so the declarations do not clash. The loop index j and the name localclipmetadata stay. Naming the logging key mediaId also makes it plain that the message labelled "ClipUri =" prints the map key, which is the mediaId. I am not touching any log text, so that label is a separate question.

Nothing outside this file should need to change. Every rename is local to a method or initializer, and no field, method signature or preference key changes. Callers of the add method and anything reading clipMap or jsonData are unaffected.

Tests should pin down that behaviour is unchanged. Saving an empty map must still write a "clipList" array that is empty. Saving and then reloading must round-trip every field, including fps as a double. Two clips with the same mediaId must leave one entry that keeps the earlier position but holds the later value. A stored record missing a string field must still cause the initializer to fail rather than be skipped. If such tests already exist, running them unmodified is the real check.